The generated binding classes, ListButtonsBinding among them, reach into DataBindingUtil when they inflate, only to fetch the default binding component. The goal is for each static inflate method to stop depending on DataBindingUtil. They should still inflate the same layout and return the same binding type. This keeps the binding classes lighter and more self-contained.

Right now both inflate overloads of ListButtonsBinding call ViewDataBinding.inflateInternal with layout id 2131492968 and pass DataBindingUtil.getDefaultComponent() as the last argument. That call is the only reason DataBindingUtil is imported. The other binding classes, such as ProfileHeaderBinding, QrScannerBinding and TabbedPageBinding, follow the same pattern. I plan to pass null as the component in both overloads and drop the DataBindingUtil import, leaving DataBinderMapperImpl imported. The same edit goes into every binding class so they stay consistent.

I am choosing null rather than some other component because the code offers nothing else to pass. I still need to check how inflateInternal handles a null component, and whether anything in the app actually sets a default component, since such a setting would no longer reach these bindings. Both overloads must keep the same layout id. A test should inflate through each overload, with and without a parent, and confirm that a non-null ListButtonsBinding of the expected type comes back and that the root is attached only when attachToRoot is true.